The account tests in AccountTest have two weak spots. The "SMS code sent" toast text is returned by a small static helper method even though it never changes, so it reads as if it could vary. The avatar upload test only checks that the ImageView's drawable is non-null. A placeholder or empty drawable would pass that check just as well as the uploaded picture. The avatar check should confirm that a real bitmap ended up on the view. The repeated toast text should read as a plain fixed value, so the tests state their intent clearly.

Today `sentCode()` is a static method that only returns a literal string. It is called in four places, and each one is a `waitFor("the code", () -> sentCode().equals(toast()))` lambda: two in the login flow, one in registration confirm, and one in the "already registered" redirect to login. A method with no parameters and no logic suggests the text might be computed, which it isn't. A `static final` field holding the same string, used as `SENT.equals(toast())` in those four waits, says what it is. Other test classes might call `sentCode()`. It is package-private, so probably not, but I should search the package before removing it.

The avatar test ends by checking `assertNotSame(before, avatar.getDrawable())` and then `assertTrue(avatar.getDrawable() != null)`. The second assertion is loose. After the upload, the image loader could set an error or placeholder drawable, and both assertions would still pass even if the downloaded image never decoded. What I want to pin down is that the view holds a bitmap-backed drawable with an actual bitmap. Casting to `android.graphics.drawable.BitmapDrawable` and asserting `getBitmap()` is non-null does that. If the drawable is some other type, the cast throws a ClassCastException. That failure is loud and tells me the loader produced something unexpected, which is fine for a test. I use the fully qualified name inline rather than adding an import, because it appears only once. I do need `assertNotNull` imported from `org.junit.Assert`, next to the other static imports.

One edge case needs thought. If the loader wraps the result in a TransitionDrawable or a rounded-corner drawable, the cast fails even though the image loaded fine. Whether the avatar view uses a circular transform that produces a different drawable class needs a look. If it does, I would unwrap it rather than drop back to the null check. Under Robolectric the bitmap is a shadow, so I only assert that it is non-null, not anything about its dimensions or pixels.

Nothing in production code changes. The other test files in this batch, such as HomeTabTest waiting on `ConfigCache` instead of server calls and the new coupon and market tests, are separate cleanups and don't depend on this one. The tests to run afterwards are the SMS sign-in, registration and avatar ones. They should still pass, and the avatar one now fails if no bitmap reaches the view.